In the earnings screen's success handler, the local variables holding the total, yesterday and cashing amounts are named after unrelated concepts: spread, paycash and share. A comment has to explain the mismatch. The names should say what each value is, so readers are not misled into thinking the wrong figure goes into a view.

In onNext, when the code is 200, the handler reads getTotal_money, getYesterday_money and getCashing_money into locals named spread_money, paycash_money and share_money. It then sets them on totalMoneyView, yesterdayMoneyView and cashingMoneyView. The wiring is correct, but the names point elsewhere. share_money is easy to confuse with the separate shareMoney local, which comes from getShare_money and goes to shareMoneyView. A comment exists only to warn about this, which shows the names themselves are the problem.

I'll rename the three locals to total_money, yesterday_money and cashing_money and drop the comment. Keeping the comment would mean keeping names that need a disclaimer. This is purely a rename. Every getter-to-view pairing stays the same, and shareMoney and shareIncomeMoney are untouched. Nothing outside this method uses these locals, so nothing else has to change. A test should only confirm that each view still shows its own field: total, yesterday, cashing, share money and share income.